Components that look up the image loader by the older ImageLoadHelper key get nothing in our containers, because only the ImageLoadV2Helper service is registered. Their images therefore fail to load. Both lookups should resolve to the same loader everywhere a container or cell registers image loading.

Right now ShopDynamicFragment registers its imageLoadHelper with containerEngine only under ImageLoadV2Helper, plus an IInnerImageSetter. TangramView, TangramFragment, GarvoTraComponentHelper and GoodsDetailViewHolder do the same, and GarvoTraSuperLegoHelper does it on baseCell.serviceManager. Any component that still asks for ImageLoadHelper.class gets no service back. The object we already hold can probably serve both keys, since it presumably implements or extends the older interface. That needs a quick check so the register call type-checks. Rather than wrap it in an adapter or make each component try both keys, I'll register the same instance under ImageLoadHelper.class right beside the V2 registration, inside the existing null check. That way a missing loader still leaves both keys unset.

The change has to go into every place that sets up this registration, otherwise some screens will still miss the service. A test should confirm that after setup, looking up ImageLoadHelper and ImageLoadV2Helper returns the same instance. It should also confirm that neither is registered when the helper is null.